The image-upload flow uses raw integers as message codes: 257 for progress, 258 for success, 259 for failure and 260 for refresh. They are spread across the upload runnable, the activity image list view and the activity detail view. Each place has to agree on the same magic number, and nothing ties them together. A typo or a clash with another message code would silently break upload feedback or list refreshing. I want these codes defined once, in a shared place, and referenced by name everywhere, with no change to current behaviour.

Right now the upload runnable stamps its outgoing messages with bare integers. Progress messages posted to EventBus get 257. On success it builds two messages with 258: one carries the path and result in a bundle and goes to EventBus, the other goes to its own handler so the success toast appears. On failure it does the same with 259, and the handler copy also carries the reason string in obj. The handler's switch matches on the literal 258 and 259. The only thing explaining these is a comment saying "258 shows the fixed success text". On the receiving side, the image list view switches on 257 through 260, and the detail view checks 260 and 258.

The problem is that the contract between sender and receivers lives only in duplicated literals. Nothing stops someone changing one side and not the other, and 260 appears only on the receiving side in these files. I'll put named constants in the SDK's request-constant class, under a FILES grouping, covering UPLOAD_PROGRESS, UPLOAD_SUCCESS, UPLOAD_FAILED and REFRESH. The SDK module is already imported by all three UI classes, so it is a natural shared home. Keeping each constant local to a UI class would not work, because the runnable and both views would then need to reach into each other. The image-click code 65670 in the item group view is a purely UI-internal event, so it can instead live as EVENT_IMAGE_CLICK on the list view.

The constants must be compile-time ints, because they are used as switch case labels. Their values have to stay 257, 258, 259 and 260 exactly, since any other sender or listener elsewhere that still uses literals would otherwise stop matching. I'll need to grep the rest of the project for leftover uses of these numbers. The existing comment above case 258 should probably be reworded to mention the constant rather than the number. The separate handler and EventBus messages stay as they are.

A test should check that each constant keeps its old numeric value. It should also check that a success or failure in the runnable still gets a matching reaction from the list view: uploadSuccess on success, uploadFailed on failure. It should also pin down that the detail view still refreshes on REFRESH and on UPLOAD_SUCCESS.